The 401 "unauthorized" status code is hard-coded as a bare number in many presenters, services and the network error class. Checks for an expired session should refer to one shared named value, so the logout rule reads clearly and can be changed in one place.

In VehicleDetailsPresenter, the onFailed callback compares the incoming code to the literal 401 and calls view.logout(message) on a match; otherwise it calls view.onFailed(message). The same magic number is spread across other presenters, OnlineOfflineService and NetworkError.isAuthFailure. Some compare with == and some with !=. Nothing ties them together, so they could drift apart, and a reader has to recognise 401 as "session expired".

I'm adding a single constant, UNAUTHORIZE_ERRORCODE, in AuthenticationUtils and pointing every check at it. I'm not routing every site through NetworkError.isAuthFailure, because these callbacks get a plain int code, not the exception. The constant must keep the value 401 so behaviour stays exactly the same. I need to look at the != sites to be sure their branches aren't flipped, and search for any 401 literal I haven't covered yet. A small test should feed 401 and some other code into onFailed and check that logout and onFailed are each called for the right one.